Every engine currently reports the shared decimal arithmetic, so no engine can carry its own precision. There is also no way to set how results are written: rounding mode, digit grouping pattern, separator grouping, or the name printed before an assignment's result. The engine also needs to expose the values a matched rule captured and to report whether it is lenient, because the new matrix, differentiation and solver code relies on all of this.

Today both the decimalMath() function and the decimalMath property on Evaluator2 return sharedDecimalMath unconditionally. BuilderState is getting a nullable decimalMath field, where null means "use the shared one". So both accessors should read builderState.decimalMath and fall back to sharedDecimalMath. That way an engine that never sets the field keeps its current behaviour, and a derived engine picks up the parent's arithmetic through the copy in BuilderState. I'm not adding a separate cache on Evaluator2, because all other per-engine settings already live in BuilderState and copy as a unit.

BuilderState also gains roundMode, patternWidth, separatorWidth, prefix and rule. I'll add plain setters for the four output settings, in the style of the existing setLocale-type helpers. rule is read and written while a rule's replacement is evaluated (NamedOperand.evaluate), so it gets a var extension property. Since BuilderState already holds lenient, isLenient() just returns that field. I still need to check where these settings are read when a result is formatted, because that code isn't settled yet. Tests should pin three things: decimalMath falls back to the shared instance when the field is null, a set instance survives copyWith, and a value set through rule can be read back from the engine.